SpecificationRepositoryImpl.loadSpecifications is declared to throw BnpNetworkException, but the SpecificationRepository contract it implements allows only ServiceException. Callers written against the interface cannot rely on the declared exception type. The method should fail only with ServiceException while keeping the underlying network failure as its cause.

Right now loadSpecifications just returns the result of load(str), cast to the map type, and lets any BnpNetworkException from load escape. The interface, SpecificationRepository, declares ServiceException only, so the implementation's throws clause is wider than its contract. That mismatch is the bug. I could widen the interface to BnpNetworkException, but that would push the broader type onto every caller, and the contract is the thing that should win. So I narrow the implementation instead.

I catch BnpNetworkException around load. If the exception is already a ServiceException, which the instanceof check allows for, I rethrow it unchanged so nothing gets double-wrapped. Anything else I wrap in a new ServiceException(e), which keeps the original as the cause. I still need to confirm that ServiceException has a constructor taking the cause, and that load's declared exceptions don't include other checked types. A test should cover two cases: a plain network failure must surface as a ServiceException carrying the original cause, and a ServiceException thrown by load must come out as the same instance.